The media pager adapter extends an unclear class name, `r_2`, and overrides methods named `c()` and `m(int)`. Because of this, it does not read or behave like a normal AndroidX pager adapter, so the pager may not get its page count or pages. It should use the standard AndroidX fragment pager adapter contract.

Right now `FragmentListPagerAdapter` imports and extends `androidx.fragment.app.r_2`. It overrides `c()` to return `fragments.size()` and `m(int position)` to return `fragments.get(position)`. I can't tell what those names map to. What matters is that the real pager will call `getCount()` and `getItem(int)` on a `FragmentPagerAdapter`, not these names. The class comment promises that page count and order follow the `addFragment` calls, and that only holds if the overrides hit the methods the framework actually invokes.

The fix is to extend `FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`. Their bodies stay the same, and the `@NonNull` on `getItem` stays. I'll keep the `@Override` annotations so the compiler confirms each signature. The constructor's `super` call probably needs checking against `FragmentPagerAdapter`'s constructors. Callers that used `c()` or `m()` directly will need updating too.

A test should build the adapter, add fragments, and check two things: `getCount()` equals the number added, and `getItem(i)` returns them in insertion order.